The home page flash-sale ("kill") card fails when one of its slots comes back from the server with no goods attached. Reading that item's image URL throws, and the home screen cannot show the section. We need the card to tolerate a missing goods object in any of its three slots, so the rest of the card and the home page still render.

HomeKillViewHolder fills three slots: ivKillGoods1, ivKillGoods2 and ivKillGoods3. Each slot loads its picture through ImageLoadUtils.loadGoodsImage using data.goods.headUrl. For that chain to compile on a nullable goods, the data model's goods field has probably just become nullable, or it is a platform type that can be null at runtime. Either way, a response without goods for a slot makes the dereference throw. The simplest fix at each call site is a safe call, data.goods?.headUrl, which passes null to the image loader.

I still need to confirm that loadGoodsImage accepts a nullable URL and shows a placeholder for it, rather than failing itself. I also want to check loadPrice and the click handlers, because they receive the whole data object and may read goods too. I am not changing those here, but they may need the same treatment. A test should bind a holder whose item has a null goods object in any of the three slots and check that binding completes without an exception, with the image falling back to its placeholder.